The checklist item details screen still reads the view-model's checklist item and call-to-action through property access. The sibling checklist fragments are moving to getter calls on their view-models. This screen should follow the same access style so it keeps compiling and stays consistent with them.

Right now observeData in ChecklistItemDetailsFragment observes viewModel.checklistItem and viewModel.callToAction as properties. The neighbouring fragments are switching to getter calls such as getChecklistItem, getChecklist, getNavigation and getTitle. This suggests the view-models now expose LiveData through explicit getter functions and not Kotlin properties, so property access here probably no longer resolves. The smallest fix is to call getChecklistItem() and getCallToAction() instead. I could add property wrappers on the view-model to keep the old syntax, but that would split the API from what the other fragments now use.

The observer bodies stay the same. The null guards still skip the update, checklistItemId and the title still come from the item, and the CTA button and divider still show when a call-to-action arrives. I still need to check that the details view-model really provides both getters with the same LiveData types. A test should confirm that emitting an item updates the title and that a non-null CTA shows the button.